SfxManager still carries a MediaPlayer field and a counter of loaded effects that nothing in the class reads or uses. That dead state makes the class harder to follow. It should be cleared out without changing how sounds are loaded or played.

SfxManager plays effects through a SoundPool. A map ties each caller ID to the sample id that load returns, and streamMap holds the stream each ID last played in. Next to these sit mMediaPlayer, which comes with its own android.media.MediaPlayer import, and uMaxSfxNum, which the load method increments on every call. As far as I can tell, neither is read anywhere in the class, so both are leftover state. I'll drop the two fields, the increment and the import, and leave the SoundPool path exactly as it is.

Keeping the counter and exposing it would be the other option. But nothing needs it, and soundPoolMap already knows how many samples are loaded, so removal is cleaner. Before deleting I still need to search the rest of the project for any use of these fields, probably none given that they are private. Behaviour does not change, so a test only needs to confirm that loading and playing still work.